The MD5 hex strings from Md5Util are sometimes too short or wrong. Digests with leading zero bits lose characters, and strings with non-ASCII characters hash only part of their bytes. Callers need a stable, full 32-character lowercase hex MD5 for any input string.

The first method in Md5Util feeds `paramString.getBytes()` into the digest but passes `paramString.length()` as the byte count. For multibyte characters the encoded array is longer than the character count, so the tail of the input never gets hashed. The result then goes through `new BigInteger(1, digest).toString(16)`, which drops leading zero nibbles, so roughly one digest in sixteen comes out shorter than 32 characters. The hex loop further down has the same flaw: `Integer.toHexString(0xFF & b)` gives one character for bytes below 16, so the output loses its alignment.

I'll hash the whole byte array and format with `%032x` to keep the BigInteger approach while always padding to 32. In the loop I'll prepend a "0" when the masked byte is under 16. `getBytes()` still uses the platform default charset, and I'm leaving that alone. Existing stored hashes for affected inputs will change, so callers comparing against saved values probably need a look. Tests should pin down an input whose MD5 starts with 0, a non-ASCII string, and a byte below 0x10.